SecurityQuestionBL parses its built-in security questions and schedules the work through helpers with unclear names (e_2, a_2) whose methods are single letters. That makes it hard to tell which JSON parser or which threads are involved. It should use the real Gson and RxJava scheduler APIs directly, and keep the same parse-then-save behaviour.

Right now the list is parsed from an inline JSON string by calling i(json, listSecurityQuestionType) on a new k5.e_2. Judging by the nearby comment about Gson and the type token, that is probably Gson's fromJson. The Observable then subscribes on y9.a_2.a() and observes on y9.a_2.c(). Nobody reading the class can tell what those calls mean. I'll replace them with new Gson().fromJson(json, listSecurityQuestionType) and with Schedulers.computation() and Schedulers.io(), matching the direction of the other files that are moving to io.reactivex Schedulers and AndroidSchedulers. I'm keeping the list type token rather than a raw class so Gson still builds SecurityQuestion elements and not maps.

The risk is getting the scheduler mapping wrong. My reading is that a() is computation and c() is io: parsing is CPU work and saving is database work, but I still need to check what a_2 really returns. A test should confirm three things: parseQuestions emits one list of SecurityQuestion objects, saveQuestions receives it once, and the save runs on an io thread.